The breaker parameter settings screen has several ways to go wrong. If the N-phase temperature warning or trip field is cleared and the user saves, nothing asks for the value, and an incomplete parameter set can reach the device. The month-electricity and A/B/C undervoltage entries can crash when the initial read produced nothing but a later poll did. A completed poll with no parameters wipes the form. A failed request can leave the progress popup stuck on screen. Late callbacks can touch a screen that is already closed. Each case should fail cleanly, with a clear prompt where one fits.

Save validation walks a chain of empty-field checks, each showing a toast. It stops at the first empty field, and only when every check passes does it go on to write. The chain covers the three-phase current imbalance alarm and trip thresholds, then jumps to the minimum upload interval. The N-phase temperature warning (editNwdyjz) and trip (editNwdtkz) fields are never checked. So a user can blank one of them and still save. I'll put two checks after the imbalance trip threshold, with the toasts "请输入N相温度预警值" and "请输入N相温度脱扣值". They keep the same style as the checks around them.

Clicking lin_yydl or any of the three undervoltage entries reads straight from data, the bean filled by the initial read. Each handler first shows "参数读取失败，请先读取参数" on some guard condition. I haven't pinned down that guard, but it probably lets the branch through when resultData has been set by a successful poll even though data is still null. In that case the handler throws a NullPointerException. The comment in message 9 already says the voltage dialogs prefer resultData once it exists. Even so, these extras read data first and use resultData only when data is null. That is the smallest change that removes the crash without changing which values a user sees today when both are present. Aligning the preference order with that comment is a separate question, and I'm leaving it alone here.

In message 9, result 1 currently assigns lunBean.getResultData() to resultData without checking it and then calls Lunxundata(). If the device reports completion without a parameter payload, resultData becomes null. Lunxundata probably dereferences it, and at the least the previous good parameters are lost. I'll read the polled value into a local. I assign it and refill the form only when it is non-null. The finished state (enabling gb, stopping the animation, "完成", the tick icon, dismissing the wait dialog) still happens either way, so the user isn't left waiting. I'll update the comment to say resultData holds parameters only from polls that actually carried them.

In message 8, the catch block shows "请求出错" but leaves popupWindow open. The popup's spinner would keep turning with nothing left to drive it. I'll dismiss it there if it is non-null and showing.

Every network callback posts to the activity's Handler, and handleMessage touches views and dialogs freely. If the activity finishes while a request or poll is in flight, those messages still arrive. I'll override onDestroy so it sets a destroyed flag and calls removeCallbacksAndMessages(null) before super.onDestroy(). handleMessage will return early when the flag is set. Clearing the queue alone isn't enough, because a background callback can post again after onDestroy. That is why the flag check is needed as well. A static handler with a weak reference would be the more thorough fix, but it touches every message branch, so I'll keep the targeted guard.

A test should open the settings screen for a type-33 breaker and wait until edit_nwdtkz is filled. Then it clears that field and presses btn_baocun. It should assert that the toast reads "请输入N相温度脱扣值" and that the stub store has recorded no parameter write for the device. That proves validation blocks the send. The existing month-electricity test, which expects the "yydl" extra to equal "500.0", should keep passing, because it never opens ParameterSettingActivity4.